On the Auto sign screen, undoing a text-size change doesn't cleanly restore the earlier size. When the size bar moves back to follow the restored value, that movement is itself recorded as a new size change. Undo should return to the previous size without adding history.

Right now the size seek bar's onProgressChanged ignores fromUser and always calls signatureView.setTextSize with the new progress. The existing comment says so on purpose: progress set from textSizeData also goes through setTextSize. That is the bug. When an undo restores the size, the bar is moved programmatically to match, and that move calls setTextSize again. That probably pushes a fresh entry onto the undo history, so undo either stalls or fights itself. I could try to stop the observer from touching the bar, or suppress recording inside setTextSize. But the listener already receives fromUser, so the smallest fix is to act only when fromUser is true and to rewrite the comment to match.

A drag still passes fromUser as true, so normal sizing keeps working. I still need to check whether anything else sets the bar's progress expecting the size to follow. The initial setup is one example; it now gets no setTextSize from the bar. The test should drag the bar to 60 and check that the text size is 60sp. Then tap Undo and check that the size is back to 35sp, together with the earlier colour and font steps.